The photo-count test simulates a touch on the territory map with its own private helper. That helper builds raw MotionEvents from pixel coordinates, while the rest of the tests tap the board through a shared helper. Tapping the map should work the same way as tapping any other board in the tests, so the test code stays small and consistent and there is one way to tap a board point.

Right now PhotoCountActivityTest has a private `touch(View, float, float)`. It takes pixel coordinates, dispatches an ACTION_DOWN and an ACTION_UP stamped from SystemClock.uptimeMillis(), then calls HomeScreen.idle(). The territory-mode test calls it with map.pointX(15) and map.pointY(15). The `place` helper in the same class already uses HomeScreen.tap(board, x, y) with board coordinates. That shows the shared helper takes a BoardView plus grid indices. It probably does the pixel conversion and looper idling itself, but I need to confirm that, and also that it idles after the tap.

The map is a BoardView, so I can call HomeScreen.tap(map, 15, 15) and delete the private `touch` helper. Once it is gone, the SystemClock and MotionEvent imports have no users and go too. The assertions stay as they are: marking White's stone dead gives "中国规则：黑胜 176.75 子" and "黑方 361 子，白方 0 子". They pin down that the shared tap lands on point (15, 15) and triggers the dead-stone toggle exactly like the old raw touch did.